The ad pager adapter, like several other adapters and screens in the app, loads images through classes with unclear, one-letter names (d_2, f_2, g_2) and unnamed methods such as a() and b(). Nobody can tell from reading it which call sets the loading placeholder, which sets the failure image, or which turns on caching. We want this code to use the image-loading library's public, descriptively named API instead. The images, placeholders, caching and click behaviour must stay exactly as they are today.

In its constructor, AdPagerAdapter builds a d_2 options object through an f_2 builder. The chain is .a(details_product), .b(details_product), .a(true), .b(true), then .a(). In instantiateItem it calls g_2.a().a(url, iconView, displayOptions). From how the same chain is used across the app, I read it like this: the first drawable is the loading placeholder and the second is the failure image. The two booleans are memory and disk caching, and the final a() builds the options. g_2.a() is the loader singleton, and its a(url, view, options) displays the image.

So the fix is a one-to-one swap. I will use DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), and then call ImageLoader.getInstance().displayImage. I am deliberately not pulling these options into a shared helper yet, even though several adapters repeat the same chain. Keeping each call site a direct translation makes behaviour easy to check line by line. Centralising can come later. The rest of instantiateItem stays as it is: the URL from buildCacheUrl using getImages()[0] and imageHeight, the AdClickListener, and addView at index 0.

The same swap has to happen wherever the old classes appear. That includes UrlImagePagerAdapter, GoodsClassAdapter (including its null-URL branch), SetShopInfoActivity, MyFragment and BuyersInfoActivity. In the last two, the com.c.a.b.c.b(wh / 2) displayer becomes RoundedBitmapDisplayer(wh / 2). I still need to check where the loader singleton is configured at startup, because it may reference the old names too.

A test should confirm that a page shows details_product while loading and on failure, and that the loader receives the same cache URL as before.